In the color-state drawable's selectDrawable override, the result of the parent call is held in a variable named `tweaked`. That name does not say what the boolean means. It should be named after what it reports, whether the selection changed, so the filter-fixing logic is easier to follow. Behaviour must stay exactly the same.

The override calls super.selectDrawable(index) and keeps the result in `tweaked`. It uses that value in three places. It decides whether currentState becomes index. It decides whether to reapply the color filter from colorFilters for the current state when selection failed. It is also the method's return value. The comment already explains that super returns false when the selection did not change. The name `tweaked` hides that meaning, because a reader has to work out that it means "selection changed". Renaming it to `changed` makes each use read the same way the comment describes it.

This is a local rename only. The variable is used at the assignment, in both conditionals and in the return. All four need the new name, or the code will not compile. The odd self-assignment `currentState = currentState` and the `== false` comparison stay as they are, so the logic is untouched. Nothing outside this method refers to the local, so no other code changes. Existing behaviour tests are enough: the return value and the filter reapplication on an unchanged selection should be the same as before.